In the password login screen, the error display methods use meaningless parameter names (a string called `str`, an int called `i`). That makes the code harder to read and keep in line with the other auth screens. The parameters should have descriptive names, with behaviour unchanged.

Right now `showError` takes `str` and `showErrorRes` takes `i`. Both methods make the error text view visible, set its text and flag `passwordInput` as errored. The only difference is where the text comes from. `showError` uses the string as given. `showErrorRes` resolves a resource id through `ResourceUtils.getStringOf` with the error view itself. The names hide what the arguments mean, so I'm renaming them to `error` and `resId`. The other screens I'm touching, such as `CheckPhoneActivity`, get the same names, so the pattern reads the same everywhere.

This is a rename only. The null check already uses the label "error", so that message text stays identical. The visibility value, the `setError(true)` call and the resource lookup all stay as they are. No callers need to change, because Java callers don't depend on parameter names. No new test is needed. Existing behaviour should be untouched: error text appears and the password field shows the error state.